Only the schedule tests clean up the shared loading dialog after each test. Other Robolectric test classes can leave a loading dialog open from an unfinished request, and the next test's first request then closes it in a different sandbox. Every test class should get this cleanup.

Right now ScheduleTest has its own @After method, closeLoading, which calls WaitingDialog.dismissLoading(). Its comment explains why: a loading dialog left by a request still under way would be closed by the next test's first one, in another sandbox. The hazard is not specific to schedules. WaitingDialog appears to hold static state, so any test that starts a request and ends before it finishes can leak a dialog into the next test. ScheduleTest already extends TestSupport, the shared abstract base. That base is where the cleanup belongs, so every subclass inherits it.

I'll move the method, with its comment, into TestSupport. That means adding the After and WaitingDialog imports there and dropping both from ScheduleTest, which no longer uses them. JUnit runs an inherited @After from the superclass. I still need to check that no subclass declares its own closeLoading, since that would override the base method. The test to pin down is that a request left running in one test no longer affects the next one, in any test class.